In the personal center screen, the handling of camera and crop results compares result codes against bare literals: 0 and -1. A reader has to know, or trust a comment, that these mean "cancelled" and "OK". The checks should read as the Android activity result states they stand for, so the code is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

Right now handleCameraResult and handleCropResult branch on 0 and -1, and onActivityResult gates on resultCode == -1. Comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. Those values match the framework constants, so nothing is broken. The literals are just opaque. I want to use Activity.RESULT_CANCELED and Activity.RESULT_OK directly, which makes the explanatory comments mostly redundant. The values are identical, so behaviour does not change: cancel still does nothing, OK still starts the crop, and OK after cropping still decodes and uploads the bitmap.

Both helpers name the parameter requestCode even though callers pass resultCode, as the comments admit. Renaming it would be clearer, and I'll keep it in mind, but I'm leaving the signatures alone to keep this change minimal. The class probably needs an import of android.app.Activity, since it extends BaseActivity, and I should check whether that import already exists. Nothing else in the file depends on these literals. Because the result is behaviour-identical, a test would only confirm that a RESULT_OK camera result still starts the crop and that a cancelled one does not.